The app-picker click handler in the activities package returns its result with a bare -1, plus a comment explaining that it means "OK". Magic numbers like this are easy to misread. Other activity classes use the same literals. The result code should be spelled with the framework constant so the intent is clear without a comment.

Right now AppItemClickListener's click handler fills an Intent with the package name under "intentAction" and the label under "action_name". It then calls activity.setResult(-1, toReturn) and finishes. The -1 only makes sense because of the comment above it. I want Activity.RESULT_OK there, which means importing android.app.Activity. This class is a plain OnItemClickListener, not an activity, so it has no inherited RESULT_OK to reach. The comment then becomes redundant and goes. RESULT_OK is -1, so the value the caller receives doesn't change, and the extras and finish() stay as they are.

The same cleanup applies to the sibling classes. That covers setResult and resultCode checks using -1, addRule with raw verb and anchor values, Toast durations of 0 and 1, string intent actions and extras, and system service names. Each needs its matching named constant. A test only needs to confirm that the caller still sees RESULT_OK along with the same two extras.